The export dialog's click listener in the video editor still uses the activity's old member names: exportVideo, requireServerUpdate, updateOnServer, templates and selectedPosition. The editor now exposes these as renderVideo, isTemplateMode, recordPremiumFrameUsage, premiumTemplates and currentTag. Until the listener is brought in line it won't compile against the activity. It should keep behaving exactly as before for all three action types: dismiss the dialog, render the video, and in template mode report the selected template's id.

Right now every branch of the switch on actionType does the same three things. It dismisses the dialog and calls exportVideo. Then, if requireServerUpdate is set, it looks up the Template at selectedPosition in templates and passes its getId() to updateOnServer. The activity's fields and methods are being renamed across the project. VideoTemplateSelectListener now writes the page index into currentTag and reads from premiumTemplates under isTemplateMode, and VideoEditorClickListener calls renderVideo. This listener is probably one of the last places still using the old names.

I'm doing a straight rename and nothing more. It would be tempting to merge the three identical branches or add a bounds check on currentTag. But that would mix a behaviour change into a mechanical rename. The comment already notes that an out-of-range index throws IndexOutOfBoundsException after the render has started, so I'll keep that comment and only update the names it mentions. The order of operations stays as it is: dismiss, render, then report usage.

One coupling needs care. The select listener's kind 0 writes currentTag, but its other kind indexes premiumTemplates with its own page index. Whether currentTag always indexes premiumTemplates still needs checking in the activity. Any other callers of the old names elsewhere need updating too. A test should pin down that each action type dismisses the dialog and calls renderVideo exactly once. It should also check that recordPremiumFrameUsage receives the id of premiumTemplates at currentTag only when isTemplateMode is true, and is not called otherwise.